In the service list, a row with no image URL can still show the picture from whatever row last used that recycled view, so users see the wrong image next to a service. An item without an image should not show an earlier row's picture.

Right now, in both bind paths of HKServiceAdapter (the one reading myServiceListBeanData and the one reading myServiceListBeanData2), Glide is called only when imageUrl is non-empty. With an empty URL nothing touches holder.imageView. A recycled holder therefore keeps the bitmap from its last load, and it may also keep a pending request that finishes later and paints the wrong image. The comment above the first branch even documents this. The fix is an else branch that calls Glide.clear(holder.imageView). That cancels any in-flight request tied to the view and releases its resource. I prefer it to setting a placeholder resource by hand, because a manual set would not stop a late request from overwriting it.

The same pattern appears in the teacher, search, home-history, collect, live-list and product adapters, so I'm applying the identical else branch there and fixing each stale comment to match. A useful test binds a row that has a URL, rebinds the same holder to a row with an empty URL, and asserts the ImageView shows no earlier image and receives no late callback.